After the sign-in page is closed, its on-screen clock keeps ticking and keeps writing to the sign-up time view of a page that no longer exists. The clock should stop once the page is destroyed, so no work runs for a dead screen.

SignActivity runs a `timer` that keeps updating the `time_sign_up` text. Nothing cancels it when the activity is destroyed, so ticks keep landing on the main looper and rewriting a view that belongs to a gone page. The natural fix is to override `onDestroy`, call `super.onDestroy()` first so BaseActivity's cleanup still runs, and then call `timer.cancel()`. I'm tying this to destroy rather than to pause or stop, so a page that is only backgrounded and comes back keeps a running clock. The LoadingActivity countdown probably has the same problem and needs cancelling in its own `onDestroy`.

The test should build the activity through an ActivityController and wait until the clock has shown some text. Then it should drive pause, stop and destroy, let the main looper settle, and record the text. After sleeping past at least one tick and idling the looper again, it should assert the text is unchanged. That proves no tick reached the view after destruction.